Two sync methods in SyncRepository have names that no longer match what they fetch. syncSlider pulls the homepage banners, and syncStaffPickList pulls staff picks. Rename them after the data they sync so callers and tests read clearly and match the rest of the API.

Right now syncSlider calls homeApi.getHomepageBanners() and saves the result under a Banners-adapted key. Its name still refers to a "slider" UI widget rather than the banners data. syncStaffPickList reads getStaffPicks().dataList and writes gallery entries. Its "List" suffix is noise because none of this is exposed as a list type. I want to rename them to syncBanners and syncStaffPicks. I won't add aliases. The class is internal, so a clean rename is enough and there is no external contract to keep alive.

Every call site has to move with the rename. That includes SyncRepositoryTest, which awaits each sync in turn after login, and probably a scheduler or worker that triggers syncs, which I still need to check. Behavior doesn't change, so the test's existing assertions on row counts per section remain the check. The test only needs the new method references so it compiles and runs every sync as before.